On the saved cards screen, and in the payment method list at checkout, the placeholder rows show no labels. The "add a NETS bank card" row and the "add a credit/debit card" row look empty, so users can't tell what tapping them will do. The fix should make the NETS row show "NETS Bank Card" with "Add NETS Bank Card" beneath it, and the add-card row read "Add Credit/Debit Card". A registered NETS card should keep its name and show its masked last four digits. Tests should pin these labels so they don't go blank again.

The repository that builds the payment method list puts the human-readable label in the wrong field. The NETS placeholder, a registered NETS card, PayNow and the add-card entry all carry their label ("NETS Bank Card", "PayNow", "Add Credit/Debit Card") in `type`. Meanwhile `name` gets an empty string, or for a registered NETS card the issuer short name with spaces stripped. The views probably read `name` for display, so the label rows render blank. There is a second gap in `PaymentMethodAdapter`, case 10, the NETS placeholder layout. It makes `ll_nets_card` visible but never sets `tv_nets_click` or `tv_last_4_digit`, so that row stays empty however the model is filled.

I'd rather swap `name` and `type` where the data is built than teach each view to read `type`. `name` is the field the rows treat as the display text. Fixing the source also keeps the saved cards list and the checkout list consistent. In case 10, I'll set `tv_nets_click` from `getName()` and `tv_last_4_digit` from `getLast4()`. The placeholder already stores "Add NETS Bank Card" in `last4`, so that gives the sub-label directly. One side effect is that a registered NETS card now carries the issuer short name in `type`. Anything that keyed off `type` equalling "NETS Bank Card" still needs a look.

In SavedCardsTest I'll add a small `text(position, id)` helper that reads a TextView from a bound row. The existing PM2 check will use it too. The declined-card test should assert the add row reads "Add Credit/Debit Card" in `tvCardNo` before tapping it, and that the tap actually opens `AddCardFragment`. The NETS test should check that row 0 shows "NETS Bank Card" / "Add NETS Bank Card" before registration. After registration it should show "NETS Bank Card" / "NETS •••• 4321", which confirms the registered row uses the same label and masks the digits.

SummaryPayTest needs the same coverage at checkout: the NETS placeholder's two labels and the add-card label in `tvName`. The list there holds PayNow, NETS, a card and the add row. Rows may be off-screen, so its helper should scroll to the position and settle before finding the view holder.